The home screen's CMS sections (banners, categories, products and brands) do not show the heading that editors set on each container. They also do not show its "show all" link. Each section sits on the page without a label, so users cannot tell what a row is, and they have no quick way to open the full list. Each section should show its configured title in the configured text style. Where the CMS enables "show all", tapping it should open the matching full listing: the category collection, the product list or the brand list.

In HomeCMS, each widget branches on `widget.component?.componentType`. Each branch's `item` renders only the body: `GetContainerBanner` for "BANNER" and "SINGLE_BANNER", `GetTopFNVContainer` for "CATEGORY", `GetCMSProductsContainer` for "PRODUCT" and `GetCMSBrandContainer` for "BRAND". The container's `title`, `showAll` and `textStyle` reach those composables only as part of `widget.container`. The home branches never place a heading or a "show all" action themselves. I want one shared header composable, `CMSTitle`, rendered at the top of every branch. That keeps the header consistent and avoids repeating the logic inside four different containers.

I place the header inside the same `item` as the body rather than in a separate `item`. That way the list treats the two as one unit and never scrolls or recycles them apart. I also pass the section's response (`bannersResponse`, `cmsCategoriesResponse`, `cmsProductListResponse`, `cmsBrandResponse`) and `widget.component`. The header can then probably decide from the loading or empty state whether to draw at all, so a label does not sit over nothing. The click action differs per type. Categories go through `CollectionNavigationAction(widget, navController)`, products through `ProductListGoToFreshAction` and brands through `BrandGoToFreshAction`. Banners get a no-op lambda, because there is no listing to open. I still need to check that those action helpers exist with these signatures, or add them. I also need to check that `CMSTitle` handles a null title, a null `showAll` and a null `textStyle`, since every value arrives through safe calls.

Tests should pin down four things. The heading appears when a title is set and is absent when it is null. "Show all" appears only when it is enabled. Each type's tap reaches the right destination. Tapping a banner's header does nothing.